The keypass repository factory (confirm, delete and initialize enrolment) no longer fits the data source factory's construction API, which is being unified across the app into one pair of calls: one that tries a configured base URL and one that builds from the endpoint alone. This factory still uses the older entry points, and it keeps its data sources as untyped star projections, so request and response types are lost before they reach the repositories. I want all three builders on the unified API with their concrete types, keeping today's mock and fallback behaviour.

Each of the three builders in KeypassRepositoryFactory works the same way. It declares `val dataSource: DataSource<*>` without a value, and an if/else assigns it exactly once. When isMocked is true it uses `MockDataSource.forVersion(endpoint, SomeClass::class.java)`. Otherwise it calls `dataSourceFactory.createServiceDataSource(serviceDataSource, baseUrl, endpoint)` and falls back to `createDefaultDataSource(serviceDataSource, endpoint)` when that returns null. The result then goes to ConfirmEnrolmentRepository and to the delete and initialize repositories.

There are two problems. The factory's entry points are being unified: elsewhere, calls such as createDataSource, initForPath, initWithVersioning and initWithEndpoint all become initWithBaseUrl and initForEndpoint. This class has to follow so the old names can go. The second problem is the star projection. `DataSource<*>` throws away both type parameters. The repositories probably expect a typed source, and the mock branch gives forVersion only a response class, so it has nothing to infer the request type from. EnrolmentStatusSourceFactory shows the same issue: there forVersion needs explicit type arguments once the surrounding type stops supplying them.

I give the local the real types instead of adding type arguments at each call: `DataSource<ConfirmEnrolmentRequest, JsonKeypassConfirmEnrolmentBody>`, `DataSource<String, JsonKeypassDeleteEnrolmentResponse>` and `DataSource<Boolean, JsonKeypassInitializeEnrolmentBody>`. One declaration then gives a target type to both branches. It keeps the declare-then-assign-once val pattern that the comments describe, and the compiler checks that the mock and the real source agree. The initialize pair matches KeypassInitializeEnrolmentDataSource, which extends `AbstractDataSource<Boolean, JsonKeypassInitializeEnrolmentBody>`. The confirm and delete pairs are what I expect ConfirmEnrolmentDataSource and DeleteEnrolmentDataSource declare, but I still need to check them. ConfirmEnrolmentRequest needs a new import.

Behaviour must stay the same. The mock branch still ignores dataSourceFactory and baseUrl. baseUrl still goes only to the first attempt, and the fallback is still built from the endpoint alone, so the repository always gets a non-null source. The delete mock is still typed with the response class rather than a body class. The same endpoint is still passed on to the confirm and initialize repositories, and the delete repository still gets neither endpoint nor transformer. One new effect is deliberate: if a mock class or data source disagrees with the declared types, the code now fails to compile instead of passing silently through the star projection.

Other call sites move together with this one: the anti-fraud advice factory, the enrolment status source factory, the delete enrolment repository factory, the LCLF template provider and the validate-AF factory (which also switches from `isEnabled()` to the `enabled` property). Other files change as well. Before the old method names are dropped, I should search the project for anything still calling createServiceDataSource, createDefaultDataSource or the other retired names.

Tests should fix the behaviour for each builder. With isMocked true, the repository must be backed by the mock built for that endpoint and response class, and the data source factory must not be touched. With isMocked false and initWithBaseUrl returning a source, that source is used with the given baseUrl and initForEndpoint is never called. When initWithBaseUrl returns null, initForEndpoint is called with the same service data source and endpoint and without baseUrl, and its result reaches the repository.